The forum home pager adapter can't be built by any host fragment. Its only constructor is protected and passes a null FragmentManager to its parent. The community tab needs to host hot, latest-posted and latest-replied list pages, so the adapter must be creatable with a real fragment manager.

Right now ForumHomePagerAdapter has one protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add and attach its page fragments. A null manager probably fails the moment a ViewPager asks it to instantiate an item. And because the constructor is protected, code outside the class or package can't create the adapter at all. The community home fragment I'm writing has to set the adapter's titles, orderType and orders and attach it to a ViewPager, so it needs a public constructor that takes the host's child FragmentManager and passes it straight to super. I'm replacing the null-passing constructor instead of keeping it alongside, so nobody can still build the broken variant.

PaiRecommendPagerAdapter has the same protected super(null) constructor, so I'm fixing it the same way. Any other callers of the old no-arg constructors still need a look. A test should build the adapter with a real child FragmentManager inside a hosted fragment, set the three titles, and check that the ViewPager creates its pages without failing.